The binding class for the invitations type-one screen is named UserDetailsFormBinding2, yet it inflates the fragment_invitations_type_one layout. The name misleads anyone reading the fragment, its listeners or its tests. Give the binding a name that matches the screen it serves, with no change in behaviour.

In this click listener, the handler reads InvitationsTypeOneFragment's viewModel, then casts the fragment's binding to UserDetailsFormBinding2 to reach posterContainer. That binding's inflate method uses R.layout.fragment_invitations_type_one, so its name says "user details form" when it is really the invitations type-one layout. Because the layout and the fields stay the same and only the class name changes, the casts still type-check. The fix is a straight rename to InvitationsTypeOneBinding, applied to the abstract class and its Impl. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Every reference has to move with it. That means the import and cast here, the fragment's BaseFragment type argument and inflate reference, InvitationsTypeOneCheckedListener's field, constructor and local, and the instrumented test's cast. I still need to search the rest of the project for stray uses, including any data-binding mapper that names the Impl class. The existing InvitationsTest, which casts to the binding type and checks headingLabel and addressField, should keep passing once its cast is updated. That pins down that the layout still inflates and the fields still bind.